The factory tests each extend a factory-only test base. That base boots the mod in its own way, so a test of another module, or a test that needs its own config, cannot reuse it. The factory tests should run on the shared mod test base that every module uses. Helpers there, such as holding an item, should take the item directly, so tests stop building stacks by hand.

Today PortableTankTest extends FactoryTestBase. It builds its wrencher with holding("wrencher", ThermalExpansion.wrench.l()), turning the wrench into a stack itself before handing it over. Several sibling tests share this pattern: SchematicTest does the same with the sketchpad and craftinomicon, and FactoryConfigTest writes a file and reads it back through its own setup. I want every factory test to extend the general ModTestBase, which offers bootWith for a side and config text and configText for reading back what was saved.

For this file that means swapping the superclass, importing thermalexpansion.ModTestBase, and passing ThermalExpansion.wrench straight to holding. It probably needs a holding overload in ModTestBase that accepts the item and makes the stack. That overload still needs a look to be sure it gives a stack of one, as .l() presumably did. The setUp body stays untouched here. Whether FactoryTestBase can then be deleted, and whether its boot helpers match ModTestBase's, also needs checking. The tank tests should still pass unchanged. Both the wrench switching the tank's mode and the sneaking wrench-click that drops items should behave as before.